The birthday date-set callback on the profile editing screen names its parameters differently from the framework's DatePickerDialog.OnDateSetListener signature, using picker and yr. The names should match the standard signature so the code reads consistently and is easier to follow, with no change in behaviour.

Right now myDateListener overrides onDateSet with parameters called picker and yr. It passes yr, monthOfYear + 1 and dayOfMonth to showDate. The comment above that call explains the +1: DatePicker months run 0 to 11, so picking 5 March 1990 gives monthOfYear = 2 and the string "3/5/1990". Nothing is broken. The names just differ from the interface's own parameter names, view and year, which makes the override harder to check against the listener contract.

I rename picker to view and yr to year, and update the one use of yr in the showDate call. I keep the month offset and the comment exactly as they are, because that offset is what produces the correct MM value. Renaming parameters does not change the override signature, so callers and the dialog setup need no changes. A test, if one exists, should still check that choosing 5 March 1990 makes showDate produce "3/5/1990".